Several tests build the scheduled-RPC helper by hand. Each one copies a long positional constructor call: six placeholder Chime tasks, six job slots, three dispatchers, plus a stream of config and storage arguments. Only one real job differs between them. The copies are hard to read, and it is easy to put a job in the wrong slot. Any change to the helper's constructor means editing every test that uses it. I want these tests to state only what differs (the config, scheduling API, task storage and the one job they exercise) and to share everything else.

Today, in the fetch test and the batch-update test, each call site builds `ChimeScheduledRpcHelperImpl` directly. It passes the app, a null, a supplier for the scheduling API, a `ChimeTaskDataStorageImpl` or `app.tasks`, `WorkerHostApp.CONFIG`, `WorkerHostApp.streamz(app)` and a `StrictModeUtils$VmPolicyBuilderCompatS`. Then come six `Lazy<ChimeTask>` values that throw an `AssertionError`, and six `Lazy<GnpJob>` values where exactly one is real and the others throw. Three `Dispatchers.getIO()` close the list. `LocaleChangedReceiverTest.handler` repeats the same pattern with `storeTargetJob`. Each copy declares its own `noTask` and `noJob` lambdas and only the error text differs.

The real problem is duplication in positional form. The one meaningful fact in each call is which job slot holds the real job. In the fetch test `app.fetchJob` sits in the first job slot. In LocaleChangedReceiverTest `storeTargetJob` sits in the fourth (index 3). In the batch-update test `app.batchUpdateJob` sits in the fifth (index 4). A reader has to count lambdas to see that. Any edit to the constructor signature breaks every copy in the same way.

I plan to add one static factory on `WorkerHostApp`, next to the existing `schedulingApi`, `streamz` and `CONFIG` helpers. It takes the app, the config, the scheduling API, the task storage, a job-slot index and the single real job. It fills every other job slot and all six task slots with lazies that throw, and supplies the fixed arguments itself. I considered a builder with named setters for each job. It would read better, but it means writing a method per slot for tests that only ever fill one. A slot index keeps the call short and keeps the mapping to the constructor in one place. The trade-off is that the index is still positional. The factory should reject an index outside the six slots instead of quietly dropping the job.

The edge cases carry over from the current code. The second constructor argument stays null. The dispatchers stay `Dispatchers.getIO()`. Config is a parameter, not always `WorkerHostApp.CONFIG`, because the locale handler passes `CHIME_CONFIG`. Storage must also be a parameter, since the batch-update test hands in `app.tasks` while the others build a fresh `ChimeTaskDataStorageImpl`. The batch-update test builds its own recording `schedulingApi`, so the factory should accept a scheduling API value and wrap it in the supplier itself. The throwing placeholders must still fail loudly if the code under test reaches for a job it should not schedule. The per-test error messages can collapse into one message that names the slot.

After the switch, the `ChimeTask` and `dagger.Lazy` imports become unused in both test files. So does `StrictModeUtils$VmPolicyBuilderCompatS` in LocaleChangedReceiverTest. The fetch test still builds a `ChimeSyncHelperImpl` with that policy builder, so its import stays. Other tests probably construct the helper the same way. They still need a look and can move to the factory too.

For verification, the existing tests are the main check. The fetch test should still schedule through `app.fetchJob`. The batch-update test should still record its scheduled call. The locale handler should still reach `storeTargetJob`. Each of these passing with the new index confirms the slot mapping. It would also help to have a small check that a deliberately wrong index makes the test fail with the placeholder's assertion, so a slot mix-up cannot pass unnoticed.